The player activity no longer lines up with the reworked chat and stage fragments. It still reaches into them through old view-binding fields, view-model properties and fragment methods. So switching tabs (chat, doubts, handouts), being removed from the stage, rotating the device and refreshing class metadata cannot drive the fragments correctly. We need the activity to work against the fragments as they are now, with the same behaviour as before. That covers doubts mode, the turned-off-chat hint and draft, the pinned-message bar, the raise-hand grid columns and the stage error view. When chat is turned off, the keyboard should also close.

Today the activity manipulates the chat fragment directly when the tab changes. Unless the user is blocked, it sets the handouts and doubts flags on `chatViewModel` and picks a child of `chatFlipper`. Doubts (tab 5) reuse child 0, and every other tab uses its own index. It then toggles a set of views by their old names: `pinMessagesLayout`, `messagesFlipper`, `inputDoubts`, `doubtsPreviewRoot`, `titlePrivateMessage`, `bottomView`, `chatDisableBG` and `sendButton`. The stage-removal path, the orientation handler and the class-metadata refresh also reach in, through `stageErrorLayout.stageErrorRoot`, `raiseHandLayout.raiseHandRv` and `updateRaiseHandSheet`. Those names belong to the old fragment layouts and view models, so the activity is out of step with the fragments it drives.

The fix is to move every reference onto the current API rather than change any behaviour. On the view-model side, the checks become `isRemoved`, `isDoubtModeActive`, `publicDoubts`, `lastMessage` and `chattingEnabled`. On the binding side, they become `contentFlipper`, `viewFlipper`, `actionBinding.root`, `progressIcon`, `footerText`, `divider`, `spacerView` and `closeIcon`. The metadata refresh calls `bindClassMetaData` with the same three arguments. The raise-hand span count goes through `handRaiseListBinding.questionList`. Some of the new names are unclear for what they hold: `progressIcon` for the doubts input, `closeIcon` for the send control, `spacerView` for the chat-disabled backdrop. I have to map each one by role and not by name.

The trickiest part is that `bottomView` survives as a name but changes meaning. It used to be the line shown with the private-message title. Now it is the doubts preview, shown when `lastMessage` is non-empty, and `divider` takes the private-mode role. If I mapped by name I would silently swap the two visibilities, so I check each one against what the old code expressed. The flipper indices stay as they are: child 0 for chat, 1 for no doubts and 2 once doubts exist. The send control stays `INVISIBLE` (4), not `GONE`, in doubts mode so the layout does not shift.

One behaviour does change on purpose. When chat is turned off on the chat tab, the code called `fadeOut()` on the fragment, which was an odd thing to do to the whole fragment. Instead I hide the keyboard via `hideKeyboardFromFragment`. The text is moved into `draftMessage` and the input cleared, so a keyboard left open over a disabled input makes no sense. The `fadeOut` import probably has to stay only if something else in the activity still uses it; that needs a check.

On the stage side, removal sets `isRemoved`, releases the stage, calls `showStageError(true)`, shows the error view and moves the flipper to child 3. The error view is now `videoOffBinding.root`. The stage fragment needs to expose `showStageError`, which swaps that view in for the audio, video and camera-switch controls. The stage view model needs `isRemoved`, along with `isPaused` and `activeSpeaker`, which the activity also uses. Those belong in their own files. The chat fragment likewise has to provide `bindClassMetaData` and the renamed binding fields.

A test should switch to tab 5 with and without doubts and assert the `viewFlipper` child (1 or 2). It should check that the preview follows `lastMessage`, that the pinned bar, footer and divider are hidden, and that an empty draft leaves the doubts hint. Back on tab 0 with chatting disabled, it should check that typed text becomes the draft and the input is cleared, and that the turned-off hint and backdrop show. With private mode on, footer and divider should be visible. A removed user should see no flipper change. Rotation should set 3 grid columns in landscape and 5 in portrait.